When a user taps an answered question to edit it and then rotates the device, the dialog comes back but no longer knows which question it belongs to. Confirming it then does nothing useful, or worse. The same happens on the pending-questions screen. A dialog restored after rotation should still act on the question the user picked.

In AnsweredActivity, selectedQuestion is set by the click handlers just before showDialog and read later by the dialog callbacks. It lives only as an instance field. On rotation the activity is recreated and Android restores the managed dialog, but the new instance starts with selectedQuestion null. The positive button then has nothing to act on. I'll write selectedQuestion into outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll keep it next to setContentView so it is in place before the restored dialog is created and before any callback runs. The cast relies on QuestionLogEntity being Serializable, which I still need to confirm. Saving a null field is harmless: the lookup just returns null. I considered re-looking the question up by id after restore, but holding the object itself is simpler.

QuestionActivity has the same field and the same pattern, so it needs the same fix. The test should open the edit dialog, rotate, and then confirm. On the Answered screen, clearing the answer should send the question back to pending. On the Questions screen, rotating and then entering an answer should save that exact text on the right entity.